Rows deleted from the anti-disturbance tables (blocked phone numbers, intercepted calls and intercepted SMS) come back after a restore. Every backup writes each row under a key built from its row id but never removes a key from the backup set. After a restore, every row gets a new id, so the old keys stay behind next to the new ones. A restore should reproduce exactly the rows present at the last backup, with no deleted rows and no duplicates. This also has to hold after several backup and restore cycles, or users see blocked-list entries and logs they already removed.

The backup side of AntiDisturbanceBackupAgent first writes a version entity. It then walks the phone number list, the disturbance call log and the disturbance SMS log, writing one entity per row under a key such as "phonenumberlist_" plus the row id. The new state file holds only the version key string, so every backup writes all three tables in full. The restore side checks the version, clears each table through the content resolver and reads entities until it reaches a key starting with DIVIDERKEY. It then inserts a row for each entity it reads.

The backup set is key-value, and a key stays in it until something explicitly deletes it. Nothing here ever does. A row deleted on the device keeps its entity, so the next restore brings it back. Restore makes this worse: the inserts assign fresh ids, and the next backup writes the same data under new keys while the old keys survive. One more restore then produces duplicates. The fix is to delete the keys that this agent wrote last time before writing the current rows.

That requires remembering which keys are in the set. The natural place looks like the newState file, but the code says the backup's new state must match what onRestore2 writes, which is a single UTF string holding the version key name. Changing that format risks breaking the version comparison, so I keep it as is. Instead I store the key set in a private SharedPreferences file. I could also diff old against new keys and delete only the missing ones. But the tables are rewritten in full anyway, so deleting every remembered key right after the version entity and then writing the live rows is simpler. A key that is deleted and then written again in the same pass ends up holding the new data, because the write comes after the delete.

Restore has to update the same record. The entities it reads carry the keys that now sit in the backup set, and none of them match the new row ids. So I collect each key after the divider check, which leaves out the version key and divider keys, and I commit that set at the end of restore. The next backup then removes them. On a version mismatch, restore returns before touching anything, which is correct because the set is unchanged. Backup also records each key as it writes the header and commits only after the last table is done. If backup throws partway through, the previous set stays in place and the next run deletes those keys again, which is harmless.

Other points to look at: getStringSet and putStringSet need API 11, so the project's minimum SDK probably needs a check. The set returned by getStringSet must not be modified, and the code only iterates over it. The divider entities are probably written on every backup, so they never need deleting, but the part of the file that writes them still needs a look.

A test should delete a phone-number row, run a backup, restore, and confirm the row does not come back. A second test should restore, back up, restore again, and confirm each row appears exactly once. It should also check that after a backup the stored key set matches the row ids that were actually written.